The login tests skip the part of the flow where the app asks for permissions. Before opening the login screen, the helper grants storage and phone permissions through Robolectric, so the permission request that comes with the first 登录 tap is never exercised. A real user taps 登录, is asked for storage and phone state, allows them, and taps 登录 again. The tests should follow that same path, so the permission prompt is covered and the helpers act like a user instead of a test shortcut.

Today `loginScreen` launches the device and taps `okuse_tv` to agree to the terms. It then calls `shadowOf(application).grantPermissions` for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE before it opens `LoginAct`. `logIn` types the account and password and taps `btn_login` once. Because the permissions are already granted, the app's own request never shows. The class comment also says the permissions are allowed up front, which does not match the real flow.

I want to drop the pre-grant and the `shadowOf` import, and let `logIn` answer the prompt the way a user would. The prompt only comes on the first 登录, and `logIn` may be called in a state where the permissions are already held. So I check READ_PHONE_STATE with `checkSelfPermission` before tapping. If it is not granted, I step "allow" and tap `btn_login` again. Tapping twice every time would be wrong once the permissions exist, because the second tap would start a second login. I use READ_PHONE_STATE as the marker for the whole request, on the guess that the app asks for storage and phone together. It probably does, but that is worth a look in the app code. I also update the class comment to say the first 登录 asks for the permissions.

Other tests call `loginScreen` and now begin without the permissions. The WeChat test taps `weixin_login_third`, which probably hits the same prompt first, so it needs allow and a second tap. The tests should show that the seed user still reaches the main screen after the allow step, that a wrong password still gets the hint, and that a closed account is still told so.